The diff callback for channel cards extends a parent type named m_2.e_2 and overrides methods called a and b. These names say nothing about intent, so it is hard to tell which method checks item identity and which checks contents. It should read as the standard RecyclerView DiffUtil item callback, with behaviour unchanged.

Today ItemIdDiffCallback extends androidx.recyclerview.widget.m_2.e_2. Its a method casts both arguments to ChannelCardModel and compares them with Intrinsics.areEqual. Its b method compares the two channelId fields. The Javadoc already says which is which: a is the contents check and b is the item check. Because the parent type and methods have unclear names, a reader has to trust the comments instead of the signatures. I am retargeting the class to DiffUtil.ItemCallback and renaming a to areContentsTheSame and b to areItemsTheSame, following that mapping. The bodies stay the same. ModelDiffCallback and ItemDiffCallback get the same treatment, so all the callbacks use one consistent base.

The main risk is swapping the two meanings. If identity came from full equality, any field change would look like remove-and-insert instead of a rebind. I will keep the Object parameters and casts so the overrides still match the raw supertype. Anything else that references m_2.e_2 or calls a or b on these callbacks probably needs a look too. A test should check two things: two cards with the same channelId but different other fields count as the same item with different contents, and identical cards report the same contents.